The OTP verification screen's binding still applies its colours through old helpers on the `Extensions` companion (`setButtonColor`, `setImageColor`, `setTextColor`). These no longer match the shared colour helpers the other bindings now use. It should call the same shared helpers as the rest of the app, so the project builds and theming stays consistent.

On a full rebind, when dirty bit 0x1 is set, `OtpVerifyBinding` does three things through `Extensions.Companion`. It gives the button `colorSecondary`, and it gives the image view and the text view `colorPrimary`. Each colour is resolved with `getColorFromResource` against that view. The other bindings are moving to the top-level functions reached from Java as `ViewExtensionsKt`, with one naming scheme: `tintMaterialButtonSecondary`, `setImageTintPrimary` and `setTextPrimaryColor`. Left alone, this file would be the one place still calling the companion with names nothing else uses. Once the companion versions go, it probably stops compiling.

I could keep `@JvmStatic` aliases on the companion. That would keep two names for each operation, which is the drift I want to end. So I'll point the calls straight at `ViewExtensionsKt` and keep the colour resources and the dirty-flag condition exactly as they are.

Two things need a look first. `tintMaterialButtonSecondary` may expect a `MaterialButton`, so I need to check this button's type. I also need to check that the new image and text helpers do what `setImageColor` and `setTextColor` did. A test should run `executeBindings` after `invalidateAll` and assert that the button tint is `colorSecondary` and the image tint and text colour are `colorPrimary`.